A boolean dynamic property today keeps nothing it is given. Its name and initial text are stored in a map and never read, so value() always returns false and there is no way to change it at run time. It should hold a real boolean parsed from text, and be updatable by name while the instance runs. Updates should be seen at once by readers on other threads.

At present BooleanDynamicProperty stores its two constructor arguments under the keys "arg0" and "arg1" in a per-instance map. Yet value() looks up the key "value", which nothing ever writes, so it always returns false. It also does not extend DynamicProperty. That parent class's getPropertyName() reads a "PropertyName" entry that is never set. So neither the name nor the value works. I am making DynamicProperty abstract. It keeps the name it is constructed with and declares update(String), which callers use to apply a text value. The instance context's register and look-up of properties by name probably build on that. BooleanDynamicProperty passes the name to super, parses with Boolean.parseBoolean, and keeps the result in a volatile field so another thread's value() sees an update immediately. I use a volatile field rather than a lock because each write is a single assignment. The constructor calls update(initialValue). parseBoolean means "true" in any case gives true, and anything else, null included, gives false. A test should check that "TRUE", "false", "yes" and null parse as expected, that getPropertyName returns the name, and that a later update changes value().